The BinderStub class is hard to read. Its constructor and transaction methods use meaningless parameter names like str, i, parcel, parcel2 and i2. The system-code check compares against a bare 16777215 instead of a named constant. Anyone maintaining or subclassing it has to decode which argument is the transaction code, the incoming data, the reply and the flags. Please make the class self-explanatory without changing how it handles any transaction.

Today BinderStub attaches itself under the descriptor passed to its constructor. onTransact first asks onFrameworkTransact. That method hands any code above 16777215 to Binder's own onTransact. For every other code it calls enforceInterface with getInterfaceDescriptor() and returns false, so control falls through to onLocalTransact, which returns false unless a subclass overrides it. The logic is fine. The problem is only that the names str, i, parcel, parcel2 and i2 say nothing, and the magic number hides its meaning behind a comment.

I'll rename the parameters to descriptor, code, data, reply and flags. Those follow the order of Binder.onTransact's own signature, so a subclass author recognises them immediately. I'll replace 16777215 with IBinder.LAST_CALL_TRANSACTION, which the existing comment already names as its meaning. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still goes through the interface check, exactly as now. IBinder needs to be imported if it isn't already, so I should check the imports. Parameter names are not part of a Java override's signature, so subclasses overriding onLocalTransact keep working even with their own names.

The same cleanup is happening in the activities and the gallery adapter in the same spirit, but nothing there touches this class. A test should pin down the behaviour that must not move. A code just above LAST_CALL_TRANSACTION reaches Binder's default handling. A user code with the wrong interface token throws before onLocalTransact runs. A correct token reaches onLocalTransact.